HosGlobal2's resource and booth-config requests check for a network with a different helper than the group resource loaders use. Each calls that check before returning error 768. All of these paths should use one shared network-availability check, so that "no network" means the same thing everywhere.

Today HosGlobal2 imports NetworkUtil and calls isNetworkConnected(getContext()) in two places. One guards getCommonResources and calls onCommonResFailed(768). The other guards getBoothConfig and calls onBothConfigFailed(768). GroupResourceLoader and GroupSceneBizResourceLoader already call NetworkUtils.isNetworkAvailable with the same 768 code. So the two helpers can disagree about the same device state. I'm adding a small NetworkUtils object in com.hihonor.hos.utils. It returns true only when the active network's capabilities include NET_CAPABILITY_INTERNET. It returns false for a null context or no active network, and it logs and returns false if the lookup throws. Then I'm switching both HosGlobal2 call sites to it and dropping the old import. Keeping a second helper alive would keep the mismatch.

The two loaders also get their context through HosGlobal2.getInstance3().getContext(). Whether NetworkUtil still has other callers needs a check before it is removed. A test should pin down that isNetworkAvailable returns false for a null context, for no active network, and for a network without the internet capability. It should also check that each HosGlobal2 path still reports 768 and returns early when offline.